The live-watch job test only checks that the anchor's group-chat messages reach a viewer's message list. It does not cover the pinned "featured line": a message the anchor selects to show above the chat for everyone entering the room. A viewer who joins a running live room should see that line pinned on top, with the anchor's name and the words the anchor chose. Without a test, a regression in fetching or showing the pinned line goes unnoticed. The test should also make sure the line is really visible on screen, not only present in the adapter.

Today the test starts a running live room for the anchor, enters it as a new user through LiveRooms.enter, opens the back-end chat socket as the anchor, and asserts that what the anchor says lands in the viewer's LiveMessageAdapter. Nothing exercises the featured-line path. I want the anchor to set a selected chat line before the viewer enters, so the viewer's room loads it on entry the way a real late joiner would. I can do that with TestBackend.call on "Live/setLiveChatSelected", passing scene_sn, the anchor's im_user_key and nickname, a message, and a msg_id. That seeds the state through the back-end and avoids poking the activity directly.

On the viewer side, the pinned strip is the R.id.rv_msg_top RecyclerView. It loads asynchronously, so I wait with TestBackend.waitFor until it has an adapter with at least one item. The strip is an AutoPollRecyclerView that keeps scrolling, which would make getChildAt(0) unstable and could move the row off screen between the check and the visibility assertion. So I cast and call stop(), then Screens.settle() so layout catches up. Stopping the strip does change its behaviour, but only for this check, and the chat part of the test afterwards does not depend on the strip moving.

The assertions check that the first child's tv_des text equals exactly the message I set, and that both item_name and tv_des are actually seen on screen via Screens.assertSeen. That catches a line that is bound but hidden, clipped or zero-sized. I am not asserting the exact name text because the name view's formatting probably differs from the raw nickname; that still needs a look. The imports for View, TextView and AutoPollRecyclerView follow from this, and the class doc should say the job now includes the pinned line.